The remind-password binding fails to compile. Its constructor and binding code refer to `primaryButton` and `secondaryButton`, but `ButtonBarBinding` only exposes its views as `actionButton` and `secondaryView`. The binding should build again and keep tagging and wiring the same two buttons.

`RemindPasswordBinding` passes `bindings[1]` and `bindings[2]` as `MaterialButton`s to the `ButtonBarBinding` constructor. It then calls `setTag(null)` on `this.primaryButton` and on `this.secondaryButton` after a cast to `MaterialButton`. The base stores those views as `actionButton` and `secondaryView`, so the names this class uses resolve to nothing. The other `ButtonBarBinding` subclasses seem to have the same mismatch. I could rewrite every use to the base names, but the rest of this class probably reads the old names in `executeBindings` and the click handlers. Renaming all of those adds churn and risks missing one.

Instead I'll declare private final `primaryButton` (a `MaterialButton`) and `secondaryButton` (a plain `View`, so the existing cast stays meaningful). I'll assign them from `actionButton` and `secondaryView` right after `super(...)` and before anything touches them. I should still check that `actionButton` really holds `bindings[1]` and `secondaryView` holds `bindings[2]`. A test should confirm that inflating the binding clears the tags and that a click on the primary button reaches the view model.